Settings are read and written under bare numeric string keys such as "3", "16" or "31". Each caller has to know what a number means. A typo silently reads or writes the wrong setting. I want every setting key referenced by a meaningful shared name, so that readers and writers of the same setting are plainly linked.

In DiscardConfirmListener, onClick deletes TempFile.txt and then stores "YES" under the literal key "3". SearchForm.onResume reads "3" and restarts the puzzle when it sees "YES". startPuzzle compares the same key to "CONTINUE". Nothing in the code ties the writer and the readers together except the magic string, and the comment has to explain what "3" means. There is already a Keys class with constants such as KEY_36 and KEY_47, but those are just as opaque. So I am giving the keys descriptive names, like KEY_GAME_STATE, KEY_PICKER_MODE and KEY_GROUPED_APP_LIST. This is better than adding more numbered constants.

The stored key strings must stay the same, so saved preferences still load. Each new constant should hold exactly the old literal. KEY_GAME_STATE must be "3". Every other use of these literals needs to change at the same time: SearchForm, HighScore, SettingToggleListener and MainActivity. Otherwise a reader and a writer could drift apart. A test should pin each constant to its old string value.